Pages inside a horizontal multi-page container are behaving wrongly. A page that becomes current does not start its videos or resume its delayed actions. A page that leaves, or whose container completes, does not reliably pause its videos or cancel its delayed actions. Action and input listeners are dropped when the page attaches and registered when it detaches, so clicks and input are missed while the page is visible and the listeners stay registered afterwards. Closing does not finish the screen. The presenter should drive the screen through its page-level operations so playback, delayed actions, navigation and event handling follow the page that is actually shown.

The presenter talks to its screen through several calls: a step index property, goToStep, goToLastStep, setNextTargetIndex, scrollToStep, enablePaging and disablePaging, hidePage and showPage, and isResIdVisible. The screen also exposes page-level operations: getPageIndex and setPageIndex, setStepIndex, startVideos, resumeDelayedActions, pauseVideos, cancelDelayedActions, finish and isViewVisible. Those match what this presenter actually means. It decides whether its own targetPageIndex is the current page, and then should start or stop media and timers for that page. Toggling paging or hiding and showing the page does not do that.

The lifecycle methods are the clearest fault. onAttached removes the action listener from pageContainerManagerInternal and the input listener from inputInternalManager. onDetached adds them. The activity and survey listeners in the same methods are paired the right way round. So I swap those two pairs: add on attach, remove on detach. Then events reach the presenter only while it is attached, and nothing is left registered after it detaches.

Next come the activity callbacks. On a page change, the presenter first cancels delayed actions. It then pauses videos if this presenter's target is not the destination page. If it is the destination, it starts videos and resumes delayed actions. onProgress starts videos and resumes delayed actions only when the progress matches targetPageIndex. onComplete pauses videos and cancels delayed actions. onAttached follows the same split. When targetPageIndex is null or equals the current page index, it starts and resumes; otherwise it pauses and cancels. A null target means "the current one anyway", per the existing comment, and I keep that rule everywhere it appears, including the show/hide checks that call layerPageManager.

Everywhere the current position is read, whether for the listener callbacks or for the show/hide comparisons, I read it from getPageIndex. That way the index reported to the listener and the index compared against targetPageIndex come from the same source. The previous-step guard still rejects an index of zero or below. Navigation then goes through setPageIndex. On close, the presenter reports the event and calls finish rather than jumping to a last step.

For next-step, the new target is stored with setStepIndex. The presenter then calls setPageIndex with the current page index, which is what the "scroll to the current step" comment describes. Whether setting the same index actually triggers a scroll depends on the screen implementation, and I still need to check that. The login and register visibility helpers switch to isViewVisible with the action's targetResId. This keeps hasVisibleLoginAction and hasVisibleRegisterAction tied to what the user can see.

Tests should pin down several behaviours:
- Attach adds the action and input listeners, and detach removes them.
- Attach with a matching or null target starts videos and resumes delayed actions.
- Attach with a non-matching target pauses videos and cancels delayed actions.
- A page change always cancels delayed actions first, then either pauses or starts and resumes depending on the destination.
- Completion pauses and cancels.
- Close reports with getPageIndex and then finishes.
- Previous-step with index zero throws.
- Next-step stores the target via setStepIndex and reports the current page index.
- The login and register flags depend on isViewVisible.

A mock screen that records calls is enough to check all of this.